The TV shows sections (popular, on the air, top rated, airing today) each build their own inline lambdas for expanding, opening the full section and opening a show. These are nearly identical copies with only the flag and string varying, and they use older parameter names on the shared section composable. They should follow the same shared click-handling approach the movies screen uses, with no change in behaviour.

Right now PopularSectionItem passes sectionName and sectionTvShows to MainScreenContent. It also defines three closures inline. onExpandClick sends UpdateSectionsState with popular toggled. onSectionClick navigates to Screens.TV_SHOWS_SECTION. onTvShowClick maps a null id to -1 and navigates to the TVSHOWS_INFO route only when the id is zero or more. The same closures are copied, with small edits, into the on-the-air, top-rated and airing-today items. MainScreenContent now takes title, mediaList, onMoreClick and onItemClick, so every call site has to move anyway. I'd like each one to pass a small indexed handler instead of writing the logic again: TvShowsScreenExpandHandler(viewModel, 0), NavigationClickLambda(18, navController) and TvShowsClickHandler(1, navController). This matches how the movies sections use MoviesScreenExpandHandler and NavigationClickHandler. Once the route logic lives elsewhere, the Screens import can go.

The indices have to line up across all four sections. Popular uses expand 0, more 18 and item 1. Airing today uses 1/19/2, on the air 2/20/3, and top rated 3/21/4. I should check that the handlers really map these indices to the same behaviour as before. Tests should confirm three things: expand index 0 toggles only the popular flag, more-click reaches the TV shows section route, and an item with a null or negative id does not navigate.